The app's image-loader setup in `initImageLoader()` is nearly unreadable. It calls the image-loading library through opaque names like `e_2`, `d_2` and `b_2`, and through chained methods called only `a`, `b` and `c`. Nobody can tell which call sets the thread pool, the caches or the processing order without tracing each one.

The setup, and every place that loads images, should use the library's own descriptive public API. Runtime behaviour must stay exactly the same: same sizes, limits, threading, cache choices and start-up order.

This matters because the cache and memory settings are hard to review or tune safely as they stand.

Right now `initImageLoader` builds its configuration through the builder `e_2.a_2`. The chain is ten unnamed steps, ended by `.b()`:
- `a(400, 400)`
- a second `a(400, 400, WEBP, 75, null)`
- `a(2)`
- `b(3)`
- `a(com.c.a.b.a.g.LIFO)`
- a bare `a()`
- `a(new com.c.a.a.b.a.b_2(4 MB))`
- `c(50 MB)`
- `a(new b_2())`
- `a(new ImageStreamLoader(this))`

Then it calls `d_2.a().a(config)`, `d_2.a().b()` and `d_2.a().c()`. The trouble is that overloads share one letter, so meaning comes only from argument types and position.

I map each step to its descriptive counterpart:
- the first `a(400, 400)` is the memory-cache extra options, and the WEBP/75 overload is the disc-cache options
- `a(2)` is the thread pool size and `b(3)` is the thread priority
- the LIFO value is the task processing order
- the bare `a()` denies caching multiple sizes in memory
- the 4 MB object is an LRU memory cache and `c(50 MB)` is the disc cache size
- the no-arg `b_2` is the MD5 file-name generator
- the last step sets the image downloader

After `build()`, the three singleton calls become init, clear memory cache and clear disc cache. The order must stay the same, because the clears run against the instance that `init` has just configured.

I rename rather than wrap the opaque calls in helpers. Helpers would leave the cryptic types in place, and the readable API is already on hand. The adapters, `ImagePathAdapter` and `FolderAdapter`, use the same singleton and an options builder (`c_2.a_2`), so they have to move with this. Their `a/b/c` chains become loading, empty-URI and fail drawables, memory caching on, disc caching off, EXIF handling, RGB_565, and `displayImage`.

Other files probably touch these types too and still need a look. `ImageStreamLoader` should be checked in particular, since it must still fit the downloader slot once the old types are gone. A test should pin down the resulting config: pool size 2, priority 3, LIFO, 4 MB memory cache, 50 MB disc cache, 400×400 limits. It should also confirm that both caches are cleared only after `init` succeeds.